Logging in the crash-handling code uses two logger methods with single-letter names, `Logger2.a` and `Logger2.b`. Nothing at a call site tells a reader which level a message goes to. That makes the crash-capture code hard to review and easy to misuse when new messages are added. The logger calls should have descriptive level names, debug and error, that match what each call already does. The messages and levels that get logged should stay exactly the same. Every caller across the project should be updated so the build stays consistent.

The crash handler in `LibraryInitializer` logs almost every step through `Logger2`. Progress messages use `Logger2.a`: "save crash to file", the "read count" lines while copying logcat output, "read -1 break", "handle exception", "crash content is empty!" and "succeed to save crash to file". Failures to write the crash file use `Logger2.b`, in both copy loops and in `writeCrashFile`. `CrashInfo` follows the same pattern for its "sdk crash", "ndk crash" and "is not exist" messages. The names `a` and `b` are unclear. Someone reading `Logger2.a(TAG, ...)` has to open `Logger2` to learn what level it is, and nothing stops a new failure message from landing on the wrong one.

The fix I want is purely a naming change. `Logger2` gets `debug` and `error` as its method names, and every call site is switched over one-for-one, with `a` becoming `debug` and `b` becoming `error`. From how the calls are used, `a` carries the chatty progress output and `b` carries the write failures, so those two names probably match what the methods already do. I still need to confirm that against the bodies of the methods in `Logger2` before renaming them.

There is a temptation to fix levels while I am here. "failed to exec logcat" and "create crash file error" are failures, but they currently go through `a`, so they will become `debug` and not `error`. I am leaving them that way on purpose. Re-levelling them would change what shows up in logs and belongs in its own change, where it can be judged on its merits. Mixing it into a rename would hide it. The same applies to the message texts and tags: they stay byte-for-byte as they are, including the literal "CrashInfo" tag in the crash-file loading path.

I considered keeping `a` and `b` as thin aliases that forward to the new names, so other callers do not have to move at once. It is the gentler option, but it leaves two spellings for the same thing. It also keeps the unclear names available for new code to pick up. Since the whole project is in hand, it is cleaner to rename outright and update every caller. The compiler will flag any call site I miss.

That means this is not a single-file change. `Logger2` itself needs the renamed methods. `CrashInfo` needs its calls updated, including the duplicated sdk/ndk detection blocks, which must keep the same `if`/`else if` order so the logged text does not shift. Any other class calling `Logger2.a` or `Logger2.b` has to move too, and I still need to search the project for them. If `Logger2` is exposed to library consumers, the rename breaks their source. I have to check whether it is public API before dropping the old names.

For tests, the main thing to pin down is that nothing observable changes. The project should compile with no remaining references to `a` or `b`. A small test on `Logger2` should show that `debug` routes to the same underlying level the old `a` did, and `error` to the same one as `b`. A test around `writeCrashFile` should still see `false` for empty content and `true` after a successful write. The crash-file parsing path should still return `null` when the file does not exist.